The recycle-cards screen's view model is hard to read and maintain. Its live data holder, its subscription call and its merchant-service lookup all go through short, unclear names, while other view models such as the shop-register one are moving to the project's shared network entry point. I want this view model and its consumer to use the standard LiveData and RxJava types and the same merchant service access as the rest. Paging and refresh must keep working exactly as they do now.

Right now `RecycleCardsViewModel` holds its page stream in a field typed `s<DataPage<RecycleCardsInfo>>`. It gets the merchant service through `MerchantApiKt.createMerchantService(c.a.a.a_2.b)` and subscribes with `.c(new RecycleCardsConsumer(this, refresh))`. The consumer implements `g` and publishes pages with `.a(it)`. What these names stand for is unclear. They work, but nobody can tell from the code that this is a MutableLiveData fed by an RxJava Consumer. The shop-register view model is being moved to `Api.merchant()` and `.subscribe(...)`, so this file is now the odd one out.

I will retype the field and getter as `MutableLiveData`. The consumer will implement `io.reactivex.functions.Consumer` and call `setValue`. The request will get its service from `MerchantApiKt.merchant(Api.INSTANCE)` and use `subscribe`. I could keep `createMerchantService`, since it still exists, but then two ways of reaching the merchant API would live side by side. `RecycleCardsConsumer` declares a type parameter `T` it never uses, so I will pass the diamond rather than leave a raw type.

The behaviour must not change. A refresh still resets `keyword` to an empty string. The consumer still flags the page with `setRefresh` and stores `getNext()` as the next cursor before publishing. `setValue` needs the main thread, so I should check that `bindLoading` delivers there. A test should cover three things: a refresh sends an empty cursor, the following call sends the page's next value, and the live data gets the page with the right refresh flag.